The viewer's table and line layout classes have names that hide what they do. The class that lays out a single table cell's content (its paragraphs, nested tables and anchored shapes) is called TableRowLayout. The element stored for each laid-out piece of a line is called ParagraphStyle2, though it is not a paragraph style. The cell class should carry a cell name, a real row class should hold the cells, and the line-piece type should be named for what it is. Rendering must not change, including the '¤' mark drawn after the last paragraph of a cell when formatting marks are shown.

LineLayoutBox keeps its laid-out pieces in a raw ArrayList called lines. Every read casts them to ParagraphStyle2: getStartOffset and getEndOffset take the first and last entries, getLine returns null for an out-of-range index, and the width cache sums getWidth over all entries. The painting, selection, shading, highlight and caret code declare locals of that type too. findLineAt and addLine use it in their signatures. The name suggests a style object, but the thing is one positioned run of a line with offsets, width, align offset, text style, shade and highlight. I am renaming the type to LineItem everywhere in this class. The behaviour of each method stays as it is.

The second issue is in the paint path for paragraph marks. When the box is the last one in its parent and marks are visible, it picks genericMarkChars over paragraphMarkChars. It does this if parent is non-null, parent.parent is an instance of TableRowLayout, and the parent's index plus one equals parent.parent's child count. That TableRowLayout is a FlowBlock and a LayoutController holding inline and floating items, a cached clip region and shading. It is the cell layout under a row's name. I am moving that class, unchanged, to a new file named TableCellLayout. TableRowLayout becomes a ContainerElement with its own width, height, margins and content height that holds one cell layout per cell. Once that happens, the instanceof test against TableRowLayout would check for a row as the grandparent. That probably never holds for a paragraph inside a cell, so the '¤' would quietly turn into the ordinary paragraph mark. The test therefore has to name TableCellLayout. The comment next to it says "end of a table row", but the condition really checks for the last child of the cell. I will leave the condition's meaning alone.

I considered keeping the old names and adding thin subclasses or aliases, so the new names work while the old ones still compile. That would mean two names for the same concept in the layout code and more casts to keep in step. A full rename is cleaner. I also thought about switching lines to a generic list so the casts go away. That would widen this change, and the raw list works. I am keeping the explicit casts and swapping only the type name.

The edge cases stay as they are. When lines is null, getStartOffset and getEndOffset still add 0 to the content's base offset. getLine still returns null outside the range zero to line count minus one, which the shade and highlight loops rely on when they check nextLine for null. The instanceof test still short-circuits on a null parent. The cached total width is still rebuilt only while it is zero.

Other code has to follow. LineLayoutEngine builds these items in createRunElement, including the plain case for suppressed runs. It also casts elements back when checking whether a line wraps mid-word, and it has to use the new type. WordAttribute and the other item subclasses must extend the renamed class. Their names are unclear, and I am not touching them here. Any other callers of getLine, addLine or the old cell class, such as hit testing, table layout construction or code that walks the view tree looking for a cell, still need a look so no stale reference or instanceof against the row class is left.

A test should render a table with formatting marks on. It should check that the last paragraph in each cell gets the generic mark and earlier paragraphs get the normal mark. It should also check that a paragraph outside any table keeps the normal mark. It should also confirm that start and end offsets, selection widths and caret rectangles for lines in cells and in plain paragraphs are unchanged.